The auth test helpers are hard to read and partly duplicated. The helper that returns the activities the app started has a name that hides what it does: each call empties the started-activity queue, so a second call returns something different from the first. It also returns a mutable list that callers might think they can edit. The "wrong pin" value is built inline in one test and rebuilt another way in a second test. I want these tests to say plainly what they check, and I want both tests to share one definition of a mismatching pin.

The helper `AuthBench.started()` loops over Robolectric's `shadow.nextStartedActivity` until it returns null, collecting each intent. That loop consumes the queue. Callers use it in two ways: as an assertion (`isEmpty()`, or `single()` for the `SeatsActivity` launch) and as a reset. The reset in the bench setup calls `started().clear()`, and clearing the returned copy does nothing. The real reset happens inside the call. The name and the mutable return type both suggest a view of the app's state, but the helper actually drains the queue. So I am renaming it to `drainStarted()`, giving it a short doc comment, and returning `List<Intent>`. The reset then becomes a bare `drainStarted()` call, and `awaitStarted` uses the new name too. The drain semantics matter for the assertions. An `isEmpty()` check also clears anything earlier, so the later `single()` check after `sessionOpened` sees only what that one message started. That behaviour stays the same. Only the name now states it.

The wrong pin is the second issue. In `AuthRulesTest`, the er2 case takes `VehicleServer.fingerprint(vehicle.certificate)` and flips the first character between '0' and '1'. `AuthJobsTest` builds its bad pin separately: "00" plus a substring of `pairingText` starting at index 18. Flipping the first digit always produces a value that differs from the real pin, whatever the pin is. The "00" prefix does not guarantee that, since the real pin could already start with "00". I would rather have one helper, `AuthBench.wrongPin(server)`, that both tests call.

With the helper in place, the rules test no longer needs its local `pin`. The valid registration passes `VehicleServer.fingerprint(vehicle.certificate).lowercase()` directly, which still checks that a lowercase pin is accepted. In the jobs test, the scan text becomes the password followed by the wrong pin. Whether that matches the layout of the pairing text the scanner parses needs a check against how `pairingText` is built.

The tests should pin down the same things as before. A mismatching pin raises er2, sends nothing to the vehicle and writes no certificate file. A lowercase correct pin registers and writes the certificate. Ignored or failing server messages start no activity, and an opened session starts exactly `SeatsActivity`.